Several identifiers across the codebase are misspelled: `columNames`, `keyPreffix`, `Key`, `tennantList`/`tennant`, and a public method `pulish`. They make the code harder to read and search. They should be corrected to the proper English spellings without changing any behaviour.

In this utility, `wrapperLike` takes a varargs parameter spelled `columNames`. It returns `ew` unchanged when that array is null or empty. Otherwise it splits `searchKey` and, for each non-blank key, adds an `and` group that ORs a `like` over every column. The misspelling is purely cosmetic. Renaming the parameter to `columnNames` touches only the signature and its uses inside the method and lambda. Java callers pass arguments by position, so no call site needs to change.

The same cleanup also fixes `keyPreffix` and `Key` in the config parser and the tenant list names in the subscriber. The one rename that is not local is `pulish` → `publish` in `RedisCacheImpl`, because it is a public method. Every caller must follow it. Its internal callers get updated, but any outside callers still need a look. Existing tests should pass unchanged. A test pinning that `wrapperLike` with null or empty columns returns the same wrapper would guard behaviour.